When a new local keystore is created, only the user's private key (stored under the OIB) ends up in it. The fiscal server's SSL and server certificates are missing, so later lookups under their aliases come back empty. Both certificates should be saved into the new store.

Right now the creation path in LocalKeystore calls setEntry once, storing the private key entry under finaKljuc.getOib() with the password protection, and then stores the keystore to fileService.getLocalKeystoreOut(). Nothing is written under SSL_ALIAS or SERVER_ALIAS. Any code that looks up those aliases on a freshly built store therefore gets null, even though finaCertifikati already holds both certificates. I'll add two setCertificateEntry calls before store(), using finaCertifikati.getCertificateSSL() and getCertificateServer(). Writing them into this same store at creation time seems simpler than loading them separately wherever they are read, since the readers already expect the aliases to exist.

This relies on finaCertifikati.loadCertificates having run before this point. If it hasn't, the getters probably return null, so I need to check the call order, and I'll leave a comment at the site. setCertificateEntry can throw KeyStoreException, which the existing catch already handles. A test should create a new store, reload it, and check that SSL_ALIAS and SERVER_ALIAS return the expected certificates while the OIB entry is still present.